The data-binding implementation classes for the update-phone screen, and for several other fragments, compare against raw integers: 79 for the viewModel variable and 0 for "the whole LiveData value changed". Comments have to explain what those numbers mean, and nothing ties them to the ids the project actually assigns. If the id table changes, setVariable and notifyPropertyChanged quietly stop matching, and change callbacks can be missed. The wanted outcome is for these bindings to refer to the project's symbolic binding ids, so they stay correct when the ids change. Behaviour at the current ids should not change.

In FragmentUpdatePhoneNumberBindingImpl, setVariable checks whether the variable id equals 79 before casting to UpdatePhoneViewModel. setViewModel then calls notifyPropertyChanged(79). Nothing enforces that the two 79s agree except a comment saying they must. The three LiveData change handlers, onChangeViewModelPhoneNumber, onChangeViewModelPhoneNumberError and onChangeViewModelButtonEnabled, each set their dirty bit (0x1, 0x2, 0x4) only when fieldId is 0. Every one of these numbers is meant to stand for an entry in the project's BR id table, but it is hardcoded.

The fix is to import org.lansavex.app.BR and use BR.viewModel in place of 79 and BR._all in place of 0. One option would be a private static final constant in each class. That still copies the value, though, so it can still drift from the real table. The BR fields are the single source of truth. The same pattern appears in the update-email, update-status, choose-frequentation and change-period binding impls, so I am changing them together. Other bindings probably need the same check.

Comments that only justified the magic number, such as the note that 79 must match the id passed in setViewModel, become redundant and can go. Comments that describe real behaviour, like the dirty-bit meanings and the fact that other ids are ignored, stay but are reworded to name BR._all. The dirty-flag masks, the synchronized blocks and the requestRebind calls all stay the same. The behaviour changes only if BR.viewModel is not 79 today, and in that case the current code is already broken. It is worth confirming what BR.viewModel resolves to.

A test should pin down three things. setVariable with BR.viewModel returns true and stores the view model. setVariable with some other id returns false. Posting a new value to phoneNumber, phoneNumberError or buttonEnabled triggers a rebind through BR._all and updates the bound views. A check that setViewModel notifies observers with BR.viewModel would also guard the pairing that the old comment only described.